The JSON-RPC call classes and their result model use single-letter names. The overridden methods are b() for the list flag, a() for the method name and b(JsonNode) for parsing. The disc-library result fields are a, b, c and d. Reading or adding a call means guessing which letter means what. Maintainers want descriptive names across the call classes and the result type, with no change in behavior.

Each call such as SelveVel$DiscLibraryOn extends AbstractCall and overrides three members. b() returns false to say the result is not a list. a() returns the RPC method string. b(JsonNode) turns the reply into a result object. The overloaded b means two unrelated things, which is the core confusion. In parseDiscLibrary the fields of d are filled from "LibraryId" (default -1), "ret" (default false) and "LibraryIds", read through ObjectMapper into Integer[]. If that read throws, the stack trace is printed and the field stays unset. CreateDiscLibrary also fills d from "code" (default 0). I'll use isListResult, getMethodName and parseResult, and libraryId, ret, libraryIds and code.

This is a rename, not a redesign, so parsing and defaults stay as they are. The comment on the LibraryIds path still names field c, so I should update it too. Because these are overrides, AbstractCall and every subclass must be renamed together. Otherwise a subclass silently stops overriding. The same goes for every reader of d's fields. Adding @Override would probably help catch misses. Tests should pin down the method strings, the list flag, and the default values for missing LibraryId, ret and code.